The class that turns an EditText's text changes into a Flow is named `b_2`, and nothing about that name says what it does. The constructor call in `Coverage` is hard to read and hard to search for. It should have a descriptive name so readers and maintainers can tell what it is.

In `Coverage`, when there is an edit text, I build an `EditTextChangeCollector`. I wrap it in a `b_2` from `kotlinx.coroutines.flow` and pass that to `Preconditions.toFlow`. The result goes into `TransformingFlow` together with this view. The class is the block that collects the edit text's changes, but its name gives no clue of that. The comment above the call is the only explanation. I want a name that matches the role, so I am renaming the class to `EditTextChangesBlock`. That sits alongside `LaunchInBlock`, which is already imported from the same package.

This is a pure rename, so the behaviour of the flow setup should stay the same. The else branch, which sets `transformingFlow` to null, is untouched. The class's own file and every other place that constructs or references `b_2` also need updating. I still need to search the project for those. The existing tests that cover text-change flows should compile and pass unchanged. A build check that nothing still refers to `b_2` is enough here.